MyVehicles builds its vehicle list from the "vehicles.list" chunk through the in-house CollectionsFirst helper. That helper is being dropped, and the item-list array it reads is being renamed. Parsing saved vehicles should keep working, with the same contents and order as before.

Today, when the "vehicles.list" entry is present, I wrap it in a LocationList with the constant 4 and pass that to CollectionsFirst.toArrayList. When the entry is missing, I fall back to a new empty ArrayList. The shared item-list type now exposes its backing array as items rather than values, as the ParcelableItemList constructor shows. I want to stop routing through CollectionsFirst, so this call site has to read the array itself. The class already depends on the Kotlin runtime through Intrinsics, so I'll use kotlin.collections.ArraysKt.toCollection on the LocationList's items, with a fresh ArrayList as the target. That keeps the result type and the array's order without adding a helper of my own, and it lets me drop the collections.CollectionsFirst import.

The null-chunk branch stays as it is. An empty array probably just yields an empty list. Other uses of CollectionsFirst and of the old values field still need a look across the project. A test should check two cases: a chunk with several vehicles produces a list of the same size and order, and a missing "vehicles.list" yields an empty list.